The monkey's strike and contact-collision code reads enemy properties through bare array indices such as 0, 1, 3, 4 and 5. Nothing at the point of use says which property each slot holds, so a reader has to cross-check the enemy property table to learn that slot 3 selects the graphics and collision zones or that slot 4 is attack power. The enemy class is being moved to named property slots, and the monkey code should read the same named slots. Game behaviour must not change at all.

When the monkey strikes, the code walks the nearby containers. For each enemy it skips the enemy if aProperties[0] is 1 or its behaviour is 4 or 6. Otherwise it builds a collision-zone offset from aProperties[3] shifted left by three, plus four when the enemy is attacking. It then tests the strike box against that zone and never lets type 4 be hit unless iCurTransform is 4. The contact path uses the same offset. If aProperties[1] is 0 the contact harms the monkey: aProperties[4] below 200 is direct damage, reduced by iDP with a floor of 1, and skipped for form 5 unless the enemy's type is 5. Values of 200 or more poison the monkey instead, for aProperties[4] minus 180 frames, at aProperties[5] per step. Any other collide type pushes the monkey out.

The problem is readability and drift. The enemy side now reads aProperties through names in CC: PROPERTY_PRESENT_ID, PROPERTY_HP, PROPERTY_ATT_PATHID, and PROPERTY_LENGTH for the 14-wide stride. The monkey still uses raw numbers for the same slots. If the two sides use different vocabularies, a later reshuffle of the table could update one and silently break the other. So I replace every raw index here with the matching constant: PROPERTY_DEADABLE for 0, PROPERTY_COLLIDETYPE for 1, PROPERTY_PRESENT_ID for 3, PROPERTY_ATTACK_POWER for 4 and PROPERTY_HP for 5.

I considered small accessor methods on Enemies, such as an isDeadable() check. But Enemies itself indexes aProperties directly with the constants, and these paths run for every nearby enemy on every frame. Direct constant indexing keeps the same cost and the same style. The arithmetic stays as it is, including the `<< 3` stride, the `+ 4` for attacking, the 200 threshold and the `- 180`. Those are meanings of values, not slot positions, and folding them into this change would widen it without need.

One edge case needs care. The poison branch reads slot 5, which the enemy uses as hit points, and treats it as damage per step. With the name, that line now reads as taking HP into iPoison, which looks odd but is exactly what the code does today. I keep the behaviour and map to the slot by position, not by what the line seems to intend. The inline comments still say property[1], property[4] and property[5]. I leave their wording alone for now, but someone reading them should know those numbers mean the same slots as the names. The constants must equal the old indices, or every enemy's graphics, collision zones and damage shift. I should confirm in CC that the five names resolve to 0, 1, 3, 4 and 5, and that PROPERTY_LENGTH is 14 to match the table stride.

A test should show that nothing moved. An enemy with the deadable flag set is never struck. Type 4 is struck only when iCurTransform is 4. Contact damage is attack power minus iDP with a floor of 1. Form 5 ignores every type but 5. An attack power of 230 gives 50 poison steps with the per-step value taken from slot 5. A separate check that each constant equals its former index would catch any accidental renumbering.